The login screen tests are rough. The captcha countdown check prints a "HALF" debug line instead of asserting anything, so nothing verifies the button stays disabled until the countdown actually ends. Registration with a malformed phone number has no coverage: I want to know the "invalid number" message appears and that no request goes out afterwards, while a valid number does reach the server. The code that listens for the login-success broadcast is also copied into each test that needs it, including the LoginManager tests and the upcoming detail screen tests. It should be shared.

Right now `login()` in the login test builds an `ArrayList`, registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for "login_success_action", and collects intents into the list. `LoginManagerTest.autoLogin()` carries an identical block. The detail screen tests I'm writing next also need to log in and check that broadcast. So I'll lift the block into a public static method on this test class that registers the receiver and returns the live list. Any test can then ask for "the login broadcasts sent from now on." A JUnit rule or a base class would be heavier. The receiver registration is the only shared piece, and a static helper can be called from any test class without inheritance. LoginManagerTest can then drop its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

The countdown test currently idles the main looper 30 seconds, prints the button text, idles 31 more, and then asserts the button is enabled. The print was exploration and proves nothing about where the countdown ends. After the first tick it shows "重新获取(60)". Idling to 58 seconds and asserting `getCode` is still disabled, then idling 2 more and asserting it is enabled with the original label, brackets the end of the countdown. Two seconds before the end it must still be locked, and at 60 it must be released. One risk is that if the countdown ticks slightly differently, 58 might already show it enabled. I'll keep the window tight on purpose so an off-by-some bug shows up.

Registration with a bad number needs its own test. I fill captcha, password and a 10-digit phone number, then click the action button. The toast must be the `login_phone_num_invalid` string. To show no request was fired, I idle for a while through `AppHost.idleUntil(() -> false, 500)`. Then I check that the latest toast is still the invalid message and not some server error. A request that escapes validation would probably surface as a different toast. Next I type a valid 11-digit number and click again. The captcha "123456" was never issued for it, so the server should answer with a failure, and I wait for the toast "注册失败验证码错误". That confirms the valid path actually reaches the server and that the error text reaches the user.

While I'm here, `android.os.Looper` is written out in full in `click` and the countdown test. I'll import `Looper` and shorten those calls. The behaviour stays the same and the new lines read more cleanly.

The tests should pin down three things. First, the countdown's lower and upper bounds: disabled at 58 seconds, enabled with the default label after 60. Second, client-side phone validation in RegisterActivity blocks the request. Third, a valid number produces the server's wrong-code message. The shared broadcast helper should behave exactly as the inline receivers did, so `login()` and `autoLogin()` keep their existing assertions unchanged.